Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example LinearLayout, Button, EditText and RecyclerView in ChatFragment's initview, even though the method is now generic. The casts are redundant, add noise, and make the IDE report warnings in many files. The wanted outcome is view binding without these casts, with unused imports left behind by the cleanup dropped, and no change in runtime behaviour.

In ChatFragment.initview every lookup goes through getView().findViewById and is then cast to the field's type. Because findViewById is generic, the compiler infers the target type from the assignment, so the cast only repeats what the field declaration already says. I'll drop the casts for fragment_chat_group, mChatMessageView, mRecyclerView, fragment_chat_send, fragment_chat_input and toggle, and leave the rest of the method as it is: the width set to a third of the screen, the adapter setup, and the send listener that reads fields assigned later. Behaviour shouldn't move, because a wrong view type would still fail, just at the assignment rather than at the cast.

The same cleanup goes through the other activities and custom views. One place needs care: where the result is passed straight into a method, as with Dialog.init(findViewById(...)), inference works from the parameter type. That only compiles cleanly if the parameter is ImageView or a type it can infer without ambiguity, so the Dialog.init signature still needs a look. Where the ImageView import becomes unused, I remove it. Fragment lookups through findFragmentById are not generic, so their casts stay. The check is that everything compiles without new warnings and that the chat panel still sizes, sends and toggles as before.